The Robolectric UI tests each build a GPS Location by hand and push it through the shadow LocationManager. Several also repeat the same start-backend, grant-permission, launch and log-in sequence. This copy-paste is noisy and drifts between tests. Every test should get a location fix and a logged-in session the same way.

Today NavigationActivityTest sets up its location inline once launch has run. It builds a GPS_PROVIDER Location at 12.9352, 77.6245, stamps the wall-clock time and elapsed-realtime nanos, and hands it to simulateLocation on the shadowed LocationManager. The other tests repeat the same steps. Some also set an accuracy of 5 and some do not, and NearbyOutletsActivityTest keeps its own private fix helper. I am moving this into one shared helper in AppHost, fix(lat, lng), and one logIn(backend, user, password) for the repeated login flow. I am also replacing NearbyOutletsActivityTest's private version, so that test uses the shared one.

In this file I only replace the inline location block with AppHost.fix. I also drop the imports it no longer needs: Context, Location, LocationManager and SystemClock. Its own permission grant and launch stay as they are. One thing still needs a look: the shared helper probably sets accuracy, and this test never did. The navigation assertions should still pass with the fix coming from the shared helper.